In the media picker's video query, the local that holds the duration column index is simply called `duration`. It reads like an actual duration value, right beside `durationSec`, which is confusing. Its name should say plainly that it is a column index, with no change in behaviour.

The video branch queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and looks up several column indices: `idColumn`, `dataColumn` and `dateColumn` say what they are. The duration index is just `duration`. It is later passed to `cursor.getLong` to fill `durationSec`. With `duration` and `durationSec` side by side, a reader can easily take the first for a time value and misread or misuse it. The comment about milliseconds and integer division makes this worse, because it invites thinking about values rather than indices.

I will rename the local to `durationColumn` so it matches its siblings, and update its one use in the `getLong` call inside the loop. I'm not touching the query, the projection or how `durationSec` is later used. The variable is method-local, so nothing else in the project refers to it. Behaviour stays identical, so no new test is needed. Existing coverage of the picker, if any, should still pass unchanged.